In CustomerViewModel, the loop that merges queued download cases into the service groups names its loop variable detailsList. That name is misleading: each item is a single CaseDetailsDownloadStatus, not a list. Anyone reading the grouping logic has to stop and check what the variable holds. The variable should be renamed so it plainly describes one queued case's details. The grouping behaviour must stay exactly the same. This is part of a wider naming cleanup across view models and activities.

The loop walks DownloadCasesQueueManager.getDownloadQueueList(), and each element is one CaseDetailsDownloadStatus. If swcs is empty, the loop builds a new ServiceWithCase named after that element's mServiceName. Otherwise it scans swcs for a group whose name matches, ignoring case. On a match it sets the customer cases from generateQueuedCase. On each pass it also adds every group name to serviceName. If nothing matched and serviceName does not contain the name, it adds a new group. The variable detailsList is used in all of these places, and its name suggests a collection. I'm renaming it to caseDetails, which matches the type and the mServiceName it exposes.

This is only a rename. I'm not touching the control flow, the serviceName set that only grows, or the fact that a matched group keeps setting cases on every match. Those deserve their own look. Mixing a behaviour change into a naming cleanup would make the change harder to review. The same kind of cleanup is happening elsewhere. TaskListViewModel drops the m prefix on parameters and locals, and VisitHistoryDetailsActivity replaces the single-letter s with quantity. Consistency across these files is the goal.

The identifier is local to this for-each loop, so nothing outside this method refers to it. I only need every use inside the loop body updated: both setName calls, all three generateQueuedCase calls, and the equalsIgnoreCase and contains checks. Missing one would fail to compile rather than change behaviour silently. No new test is really needed. Any existing test of how queued cases group by service should still pass: one group per distinct name, and an empty swcs seeded from the first queued entry.